The global login flag on StatusCtl is named IsLoggin, a misspelling that shows up in every login check, test and comment across the app. Please rename it to the correctly spelled field so the code reads clearly and new code stops copying the typo.

StatusCtl.IsLoggin is a public static boolean. It is read and written all over the app. In this activity it gates two handlers: the tour favorite menu item (tpm_favorite) and the paragraph like button (tpi_like). When the flag is false, both open LoginDialog instead of flipping the like. Other writers and readers include AccountManager on login, Factory during the startup session check, ParagraphLikeManager's cache lookup, ProfileActivity.onResume, the comment activities, ClassifyFragment, and several tests.

A plain rename to IsLoggedIn is the whole fix. I am not adding a getter or keeping an alias, because a deprecated duplicate field could drift out of sync with the real one. Every reference has to move at once or the build breaks: the declaration in StatusCtl, this file, and the test helpers that set or assert the flag. I'll also update the comments that name it. Behaviour stays exactly the same, so the existing tests that assert the flag after login and logout, once updated, are enough to confirm it.